In ChooseTeamsActivity, the wallet-balance response handler reads the first record of "data" into a variable named jsonObject1. The name says nothing about what the record is. Rename it so it reads as the user's wallet record. This should match the descriptive names being applied to the same kind of parsing across the other activities, with no change in behaviour.

The handler parses the response body and checks "res". If it equals "success", it takes the first element of the "data" array and fills addAmt, bonusAmt and winningAmt by running Integer.parseInt on "add_amount", "refer_bouns" and "win_amount". That element is called jsonObject1, right next to jsonObject, which holds the outer response. A reader can easily mix the two up. The record holds the user's amounts, so I'm renaming it to user.

This is a pure rename. The key strings stay exactly as they are, including the misspelled "refer_bouns", because the server probably sends that spelling. The parseInt calls, the error branch and the order of reads are all untouched. The same cleanup is being done elsewhere: data, players, kyc, and sm instead of sm1. I'll check that user isn't already declared in the enclosing scope, to avoid shadowing or a compile error. No new test is needed, but any existing parsing test should still pass, with the same balances read from a sample success response.